The chat notification ID 144 is repeated as a bare number in every place that posts or clears the chat notification. Keep these call sites from drifting apart, so that opening a chat always clears exactly the notification the message listener posted.

Right now MyPacketListener posts the chat notification with the literal 144 in two places. ChatFragment, ChatActivity, BaseChatActivity, BaseChatTempActivity and MessageChatActivity each clear it with their own literal 144 in their setNotication or setup code. Nothing links these numbers together. If someone changes one of them, or reuses 144 for an unrelated notification, the chat screens would stop clearing the right entry and nothing would fail loudly.

I'll put the ID in one named constant in the existing message utils package, next to the other XMPP helpers, and point every notify and cancel call at it. I could add a static field on XmppService, since these screens already touch it. Keeping the value in a separate constants holder keeps notification details out of the service. The value stays 144, so behaviour doesn't change. I should search the project for any other 144 used as a notification ID. A check should confirm that posting and then opening a chat still removes the notification.